The overlap game screen leaks resources. Each sound it loads leaves an asset file descriptor open, and its SoundPool is never released when the screen goes away. Over many sessions this wastes handles and audio resources. Both should be freed once they are no longer needed.

Today the sound-loading helper in Overlap_Activity opens an asset file descriptor and hands it straight to mSoundPool.load, returning the id without closing it. SoundPool keeps its own copy of the descriptor, so our handle can be closed right after load returns. I store the id, close afd inside a try/catch that only prints an IOException (a close failure shouldn't cost us the sound), then return the id. The early return of -1 on the open failure stays as it is.

For the pool, I add onDestroy that releases mSoundPool. Unlike the between-level screens, which call release unconditionally, this activity may already release and null the pool on some exit path. That is probably the case, but it still needs a look. So I guard with a null check and null the field afterwards to avoid a double release. A test should destroy the activity after setup and still navigate cleanly.